Choosing logout from the navigation menu does nothing useful today. The coroutine that should log the user out fails before it ever runs the logout work or reaches the step that hands control back to the activity. Logging out should actually run its use case with the current logout link and then go on to the follow-up activity step. Without this, users cannot reliably sign out.

In LogoutCoroutine, both guarded blocks branch on Integer.parseInt(""). An empty string always throws NumberFormatException, so the coroutine never gets to the use case. It never sets the href on it or calls execute, and the second block never picks this.activity and calls retrofit2.a_2.r either. The surrounding try blocks probably swallow the exception, which would explain why logout fails silently rather than crashing. Parsing "0" keeps the guard shape: it returns 0, so the null branch is skipped and the real branch runs. I'm choosing this over rewriting the control flow, and the same empty-string parse sits in RibbonChangeObserver and ShowSessionExpiredDialog, so I fix it the same way there.

Once that path runs, the use case type matters. The logout step now has to go through RemoveItemUseCase2, which takes its input in a key field rather than href. So I change the import, the local's type, and the assignment, while keeping href as the value passed in. I still need to check how the activity field that supplies this use case is typed, so that the assignment compiles. A test should pin down two things: logout calls execute with the current href as the key, and the activity step is reached afterwards, including when href is null.